InitCallback2 takes untyped payloads and casts them to GSDKError. Any other type fails at runtime with a ClassCastException. The callback should declare that it receives GSDKError, so that mismatched payloads are caught when compiling. Null payloads must keep logging as "null".

Today InitCallback2 implements the raw ICallback, so onSuccess and onFailed take Any?. Each one casts its argument with `as GSDKError?` before passing it to reportSuccess or reportFailure. A null gets through the nullable cast and is logged as "null". A non-null value of another type throws ClassCastException inside the callback. The cause is the lost type parameter. ICallback can apparently be parameterised, so I'll implement ICallback<GSDKError> and type both overrides as GSDKError?. That is better than wrapping the casts in `as?` or try/catch, which would hide bad payloads instead of rejecting them.

Nullability stays as it is, since null payloads are still expected. The PatchProxy early-return guard does not change. The callers that register InitCallback2 still need a look to confirm they pass GSDKError, probably around the reward-video init path. A test should pin down three cases: reportSuccess and reportFailure get the same GSDKError instance they were given, a null reaches them unchanged, and nothing throws either way.